When the user signs in, signs out or switches accounts, the Events screen keeps the user id and session token it was built with. It goes on loading with stale credentials until the screen is torn down and rebuilt. The Events destination should read the current id and token from the app shell every time it recomposes, so session changes reach it right away.

Today EventsDestination is a class that captures currentUserId, currentSessionToken and navController as constructor fields. Its invoke operator takes an AnimatedContentScope and a NavBackStackEntry and calls EventsRoute with those frozen values. Its own doc comment says a changed session needs a new instance. Nothing in the shell makes sure that happens, so the stale values persist. The shell already works out currentUserId and currentSessionToken from currentSession on each composition, and both can be null, because blank values are mapped to null. So the cleanest fix is to drop the class and use a plain composable function that takes the id and token as nullable parameters and forwards them. That is the same shape I'm giving the Me and Rankings destinations.

The animated scope and back-stack entry were never used, so the function doesn't take them. EventsRoute has to accept nullable id and token, and it takes onOpenEvent instead of onEventClick, so that file needs a matching change. The NavHost call site in the shell has to call the new function. A test should check that changing the session recomposes Events with the new token, and that signed-out (null) values are handled without crashing.